The shared game-data object exposes its loaded text tables and matrices under names that say nothing about their contents: wordsQ, wordsR, wordsS, wordsU, wordsL, wordsB, matrixE and matrixF, plus a static keyBytes array. Anyone reading a test or a screen has to look up what each letter holds before they can follow an assertion or a draw call. I want these fields to carry names that describe what they hold: map texts, battle texts, event texts, army ranks, season names, ruler names, autumn commands, faction table and faction power. Behaviour and data must stay exactly the same.

Today the loader reads its resource lists into fields named by letter. The map screen pulls city labels from wordsQ, the battle screen pulls result and turn captions from wordsR, random events come from wordsS, and GameScreen2 takes its faction table from matrixF and copies its power values from the static ResourceLoader.keyBytes. The names are the whole problem: they record nothing about meaning. The tests make this visible. MapRulesTest builds the expected end-of-game message from q[48], q[50] and wordsB[0], and checks army rank text through wordsU, and nothing shows that these are map messages, ruler names and ranks.

I am renaming by content: wordsQ to mapTexts, wordsR to battleTexts, wordsS to eventTexts, wordsU to armyRanks, wordsL to seasonNames, wordsB to rulerNames, matrixE to autumnCommands, matrixF to factions, and keyBytes to FACTION_POWER, upper case because it is a static table. Adding a wrapper with one accessor per message index would be more invasive and would change nothing about the behaviour. The indices, array lengths and read order stay as they are. In the GameScreen2 constructor I also drop the unused locals (resourceLoader, gameData) and the redundant factionPower2 alias that clutter the copy loop. The copy into this.factionPower remains a separate array, so faction power changes made there still leave the shared table alone, and the comment should name the new field.

This is a pure rename, so every reader has to be updated together: the map and battle screens, the tests named here, and probably other screens and the loader itself. I still need to search for the old names. The existing tests are the guard. The loader test in MapRulesTest should keep asserting 53 map texts, 19 battle texts, four menu items, two autumn command rows with four entries in the second, seven faction rows with "6" at [6][3], and labels null after the intro. The end-of-game and phase tests should then pass unchanged apart from the field names.